When Google sign-in succeeds but Firebase then rejects the credential, the login screen stays stuck behind the "Loading" progress dialog and gives no message. The failure is only logged. The dialog should close once Firebase answers, either way, and a failed attempt should tell the user so they can try again.

In the activity-result handler, `LoginActivity` calls `firebaseAuthWithGoogle(account)` and then calls `ProgressDialog.show` without keeping the returned dialog. Nothing can ever dismiss it. On success the activity finishes, which hides the problem. On Firebase failure the `else` branch only logs, so the user is left behind a dialog that never goes away. I'll keep the dialog in a field and dismiss it at the top of the `onComplete` callback, so both outcomes close it. In the failure branch I'll show a short toast using a new `sign_in_failed` string resource. Tying the dismiss to the completion listener, rather than only to finish(), is what covers the failure case. The callback reads the field that is assigned after `firebaseAuthWithGoogle` is called. That is probably fine because the listener runs later on the main thread, but it is worth keeping in mind.

The tests should pin down both paths. On success, the latest dialog is no longer showing. After a cancelled result, a RESULT_OK with an account Firebase refuses must leave the dialog closed, show the `sign_in_failed` toast, keep `getUid()` null, and not finish the activity.